Our image-loading wrappers (the request builder, request options and request manager subclasses) extend base classes and override methods whose names are short, unclear tokens. Nobody can tell from reading them which option a call sets, and several overrides copy base behaviour by hand with raw fields. I want these wrappers, and the call sites that use them, expressed against Glide's public API with its normal method names. Chained calls should still return our builder and options types, and loading, listeners, cloning and download-only requests should keep working as they do today.

Right now the builder extends a base type named d.OO.o.j_2 and overrides methods like A_2, OoO, j, k, l, m, s and y. Most overrides cast the base result back to AppRequestBuilder, but most still declare the base type as their return type, so callers get the subtype only through the cast. The load overrides (loadString, J, L and M) don't call the base at all. They write the model straight into field H and set K to true, which couples my class to two protected fields whose meaning I can only infer. The copy constructor does the same: it passes E, C and B into the base constructor, copies H and K by hand, then applies the other builder's options.

Glide's RequestBuilder already does all of this through its public surface. It has a copy constructor that takes a transcode class and another builder, load overloads that set the model, apply, listener, addListener, clone and getDownloadOnlyRequest. So I'll extend com.bumptech.glide.RequestBuilder directly, override the real methods (apply, load, override, placeholder, priority, diskCacheStrategy, error, frame, decode, downsample, set, signature, skipMemoryCache, transform, centerCrop, dontAnimate and the optional crops), and declare AppRequestBuilder<TranscodeType> as the covariant return type on each. Every load overload then forwards to super.load rather than writing fields. The copy constructor becomes a plain super(transcodeClass, other), which copies the loader, manager, context and model and applies the other builder's options last. Copying fields by hand is the approach the current code suggests, but it would keep depending on Glide internals, so I'm dropping it.

Some spots need care. The drawable load today also applies extra options built from b_2.y(g_2.O), so a drawable load carries options the other loads don't add. The base load(Drawable) applies diskCacheStrategyOf(NONE) itself, so forwarding to it should keep that behaviour, and I'll keep a comment saying so. The old H listener override cleared I and then called y, which added the listener. Glide's listener replaces any earlier listeners, so calling super.listener should be enough. I should confirm that in the Glide version we build against. The old s override called u(transformation, true) and not the base s. I believe the public transform already requires the transformation, so I'll call super.transform and note that it matches AppRequestOptions.transform. The old clone() declared CloneNotSupportedException and forwarded to Ooo_2. Overriding clone() with the typed return drops the checked exception. autoClone becomes a typed alias of super.autoClone, and D becomes getDownloadOnlyRequest, which builds a File-typed copy and applies DOWNLOAD_ONLY_OPTIONS in place of the field L.

The class comment that names AppRequestManager.OO has to name as instead. The other wrappers have to move in the same step or nothing compiles. AppRequestOptions switches to RequestOptions with the same covariant-cast pattern. AppRequestManager extends RequestManager, builds every builder in as() from glide and context, returns AppRequestBuilder<Drawable> from asDrawable and the load overloads, and still wraps any non-App RequestOptions in setRequestOptions. The Kotlin ImageLoader and any other callers that use the short names must switch to diskCacheStrategy, placeholder, centerInside, override and centerCrop. The casts in the manager depend on as() always creating an AppRequestBuilder, so that invariant stays.

Tests should check several things. Every chained call on a builder from AppRequestManager stays an AppRequestBuilder. A drawable load carries the NONE disk cache strategy, and string, file and object loads don't. getDownloadOnlyRequest gives a File-typed builder with the download-only options and the original model. Calling listener after addListener leaves only the new listener. clone produces an independent AppRequestBuilder. Passing plain RequestOptions to setRequestOptions still leaves the manager holding AppRequestOptions.